The string comparison and emptiness checks in the course filter code, the sign-up fragment and the safeguard-bag purchase screen still go through the StringUtils2 helper rather than the common StringUtils helper in the same utils package. Two parallel helpers for the same job make the code harder to read and keep the duplicate alive. Every one of these call sites should move to StringUtils, and filter selection, sort and online-type mapping, fee computation and child selection must behave exactly as they do now.

In the home online course filter layout, StringUtils2.isEqual makes every string decision. When the option map is built, "sortType" is turned into a "sortName" of 2 for SortType.AI and 3 for SortType.POPULARITY, and the key is then removed. The "gradeStr" and "courseContentStr" entries are dropped when they hold "全部年级" or "全部科目". "onlineType" is dropped for "全部", set to 2 for "直播" and set to 1 for any other value. The grade and subject item listeners compare item ids against the "全部年级" and "全部科目" sentinels to decide which items stay selected. All of this is plain equality on strings that may be null, such as a missing map value or an item id.

The logic is fine. The issue is that the code depends on StringUtils2 instead of the shared StringUtils in com.garlanix.tg.parent.common.utils. The same dependency appears in OnlineCourseSubjectFilter, OnlineCourseTypeFilter, BaseSignUpFragment and SecureBagBuyFragment. Other files probably have it too, and the whole project needs a search so no import is missed.

I can see two other approaches. One is to keep StringUtils2 and forward its methods to StringUtils. That still leaves two names for the same thing. The other is to swap in String.equals or TextUtils at each call site. That would mean rewriting the null handling everywhere, and some comparisons take a possibly null value from the map first, as in StringUtils2.isEqual(sortType, ...). Replacing the class name and the import, and leaving each argument and its order untouched, changes the least and keeps the order-agnostic null behaviour that these helpers give. BaseSignUpFragment also uses DateUtils2, and I am leaving it alone because it is a separate concern.

Before switching, I need to confirm that StringUtils has every method these callers use with matching semantics. That means isEqual, isEmpty and, because SecureBagBuyFragment calls it, isEquals. Two cases matter most. isEqual has to return true when both sides are null and false when only one is. If that differs, the child-switch flag !isEqual(childId, mChildId) in BaseSignUpFragment could change, and so could the "全部" checks when a map value is absent. isEmpty has to treat an empty string the same way as before. The sign-up start time depends on it, because a blank start time is sent as 0. SecureBagBuyFragment.submit also depends on it, because it returns early while mChildId is empty. Whether whitespace-only strings count as empty needs checking too, because startTime is trimmed before it is tested but mChildId is not.

After the call sites move, the next step is to check whether anything still references StringUtils2. If nothing does, removing it is probably reasonable, but that can be decided separately. The project must compile with no leftover StringUtils2 imports.

Tests should fix the mapping behaviour in place. An option map with sortType set to AI's type should give sortName "2". Popularity should give "3". "全部年级" and "全部科目" should remove their keys. onlineType "全部" should remove the key, "直播" should give "2" and other values "1". OnlineCourseTypeFilter and OnlineCourseSubjectFilter should return an empty map when a "全部" choice is present. For the helper itself, isEqual(null, null), isEqual(null, "x") and isEmpty("") should give the same results the old helper gave.